The diagram tests only cover the Diagram menu and the zoom box. Most of what a user does on the diagram has no test: the Diagram preferences dialog, Shift-drag copying a region as a picture, the move, erase, mean-temperature and axis-marking tools, clearing the diagram, the pen and its delete button, and the cursor's P and T readout. While covering these, the axis-marking tool turns out to label a state's axes with a value near its v and P rather than the exact one, and it should show the state's real values.

The test class has one mouse helper. It builds a left-button event with no modifiers and dispatches it to `graf` inside `onEdt`. That covers the zoom test, but the new cases need more. They send events to a state sprite, to a toolbar button and to the window itself. They need Shift and Alt held. Some of them open a modal dialog, and a modal dialog opened inside `onEdt` would probably block the test thread before it could answer. So I'll make the helper take the component and the modifiers, post the event with `SwingUtilities.invokeLater`, and then flush the queue with an empty `onEdt`. That way a dialog stays open for `waitDialog` to find. I'll add a drag helper on top (press, one drag per point, release on the last point) and rewrite the zoom test to use it, keeping its assertions the same.

For each new test I want one clear effect the user can see. Preferences dialog: picking Ts and the invisible grid updates the Type menu, puts s on the horizontal axis (tipo 105) and sets grid type 10. Shift-drag with the pointer from (100,80) to (180,130): after accepting the options dialog, the clipboard holds an 81 by 51 image, because both ends are inclusive. Editing tools: moving a state to a point makes the props pane show the P and T that `read` gives there. Erasing removes the sprite from its parent. Alt-press with tool 10 on a cycle whose P and T I set gives two mean-temperature labels, strictly between the cycle's extremes and in order. A double click on the erase button clears only the cycles and keeps an isobar; with Alt it clears everything. Cursor: moving over the diagram shows `CDouble.toString` of P and T in the labels coded 101 and 102.

The axis-marking tool is where the code itself is wrong. In `CSpriteEst`, `labelEjeX` and `labelEjeY` get `auxPD.x` and `auxPD.y`. `auxPD` is probably a point worked out from the state for the diagram, so the value shown can drift from the state's own v and P. A test that compares the labels to `getEst().v` and `.p` within a thousandth would pin that drift down. Rather than loosen the test, I'll take the values from the state directly, using `getProp` with `CEstUtil.getCaso2` for the horizontal axis and `getCaso1` for the vertical one, both from the graf's type. I'll keep the `auxPD != null` check as it is, so the labels still appear only when the state maps onto the diagram.

The pen needs care. Its pane is the glass pane, and mouse events reach it through the window, so I'll send them to `TermoGrafWin.itself` at the pane's origin converted to window coordinates. One click on the pen tool lasts for one stroke, so I select it again before each of the two strokes. A move before each press sets the start point. I'll check the result by painting the pane into an image and looking for pure red at points along each stroke.

The delete button's double click probably depends on the size it has in the teacher's toolbar, so I'll set it to 25 by 25 before double-clicking. After a single click only the lower stroke should be gone. After the double click both strokes should be gone and the button disabled.

The tests share one window, so each one has to put things back. The preferences test restores Pv and the double grid. The copy test deletes the label it pasted into the diagram. The editing test ends by selecting tool 6 again, and the zoom test still goes back to tool 0.